A MainActivityTest test that checks interstitial behaviour when ads removal has been purchased can pick up consent state left behind by earlier tests in the same run. The test should start from clean consent state each time, so its result does not depend on test order.

In MainActivityTest, this test already clears some shared state before it starts. It sets the remote config default for interstitial_unit_id, writes prefs_onboarding_done and ads_removal_purchased to NetworkConfig prefs, and clears InterstitialAd.requests. Then it starts the controller and calls pause and resume. One piece of shared state is not reset: the UMP consent information. It is probably a test double that keeps its state for the whole process. If an earlier test left consent granted, or a form pending, this test's check on ad requests could pass or fail depending on which tests ran before it.

The simplest fix is to call reset on UserMessagingPlatform.getConsentInformation for the Robolectric application, next to the other resets, before the activity is created. That keeps every reset in one place. Doing it in a shared @Before would cover more tests, but other tests may set consent on purpose, so I keep the reset local to this test. The test should still show that no interstitial request is made when ads removal is purchased, whatever consent state earlier tests left.